The nullability annotations in CreationFragment, and in other fragments, activities and view-binding classes, use opaque annotation types from the bkzK package. Readers, lint and Kotlin callers cannot tell what those annotations mean. The codebase should use the standard AndroidX non-null and nullable annotations everywhere, so that nullness contracts are readable and tooling picks them up. Behaviour at runtime must not change.

In CreationFragment, the parameters of the item click handler KkJj6b on the Jk6JzbBz_2 listener are annotated with bkzK.JKJjk6bbZ_2. So are the four parameters of the getItemOffsets override in the search RecyclerView's ItemDecoration. From how they are used, and from the matching spots elsewhere, JKJjk6bbZ_2 probably means non-null and BJJj_2 probably means nullable. Neither name says so, and tooling probably does not treat them as nullness annotations. I will swap the import for androidx.annotation.NonNull and replace each use in this file. This file only uses the non-null variant, so Nullable is not needed here. Annotations carry no runtime behaviour, so the method bodies stay as they are. This includes the adapter.jJBBJBJj(position) lookup and the dip2px offsets.

The same mapping has to be applied in the same way across the other files. These include CreationListFragment, Creater2Activity, ExtractCopyTxtFragment and the binding classes such as VipBinding and EmptyAdvancedItemBinding. In those files, BJJj_2 becomes Nullable on onCreateView and on inflate parents. Once every use is gone, the bkzK annotation types may be unused, and that still needs a look. A check should confirm that no bkzK import remains and that the build still compiles. Overrides must keep matching their superclass signatures, and lint should report no nullness mismatches.